The pokedex (tujian) click on the home screen still reports its "HOME_POKEDEX_CLICK" event through the old, oddly named com.c.a.g.a call. Other home clicks are moving to the shared event-tracking entry point, so this one should too, keeping analytics consistent and in one place.

Right now TujianClickListener.onClick takes the TujianEntity from the view's tag and logs "HOME_POKEDEX_CLICK" with the class name by calling com.c.a.g.a. Then it opens ClassifyListActivty with the class id and name as extras. The same com.c.a.g.a call is being swapped out in the banner, popup, search, video, top, square and game-ad listeners, so leaving this one behind would split home-screen events across two trackers.

I'll keep the fix to a single call. EventTracker.trackEvent takes the same context, event name and label, so no arguments change and the intent setup stays as it is. I'm using the fully qualified name, as most of the sibling listeners do, so I don't have to touch the imports. I still need to check that nothing else in this file depends on com.c.a.g. A test should confirm that one click sends exactly one "HOME_POKEDEX_CLICK" event labelled with the class name, and that the activity still starts with the same extras.